The test suite has no coverage for choosing a project to record for and recording a sighting (J4 and J5). Writing those tests means opening the record screen from the navigation drawer, reading and answering alert dialogs, and running on a device with enough free storage. Every test would otherwise repeat that plumbing, and the drawer test already carries its own copy of the navigation steps. Shared support in the common test base is wanted so the recording tests and the drawer test stay short and consistent.

The abstract AppTest base already resets singletons such as APIClass.sharedInstance and MainActivity.progressDlg before each test. It offers download and a looper-driving waitFor helper. DrawerTest taps a drawer row itself: it performs the item click on the ListView, waits, and looks up the fragment in R.id.container. The new RecordTest needs the same navigation to reach RecordFragment at position 1, so I am moving it into an openSection helper in the base. DrawerTest then calls that helper for each position.

Recording flows raise alerts, and some are plain android.app.AlertDialog while others are the support library's AlertDialog. I am adding three helpers. lastDialog wraps ShadowDialog.getLatestDialog. lastAlert reads the android.R.id.message text. pressButton checks which AlertDialog class it has, clicks the requested DialogInterface button, and then lets the looper run. Checking the class is simpler than making every test know where each alert comes from. The app probably checks free space before saving photos. So in setup I register ShadowStatFs stats for the data directory at 1 << 18 blocks, meaning 1 GB of free space with the default 4 KB block. That keeps tests off any low-storage path unless a test changes it on purpose.

Edge cases to watch: lastAlert assumes the latest dialog has a message view, so it is meant for alerts and not list dialogs. RecordTest reads list dialogs through getListView. waitFor(() -> true) only drains the main looper once. The tests should confirm that the drawer still shows each screen through openSection and that the record flows pass with the shared helpers.